The shared touch listener for the ID card fragments still calls handlers by compiler-style names such as setupGesture$lambda$11, and its constructor takes an unnamed int. This hides which fragment method handles a touch and makes the dispatch hard to follow or change safely. The touch handlers should be reached by meaningful names, and the constructor's parameters should say what they are.

FragmentTouchListener switches on handlerId. Case 0 casts the fragment to CommonViewIDCardFragment, case 1 to EnlargeViewIDCardFragment and case 2 to BravenViewIDCardFragment, and the default goes to HNJHViewIDCardFragment. Braven is already reached through onCardTouch. The other three still go through names like setupGesture$lambda$7, and those names exist only because the Kotlin companions pin them with @JvmName. The neat fix is to drop those @JvmName annotations so the Kotlin names are the ones exported, then call onCardTouch in every case. I will not add an alias, because then two names would point to one handler. I also rename the constructor's int to handlerId and assign it through this.handlerId.

The same cleanup has to happen in the sibling listeners for failure, success, location and click, and in each fragment's companion. Otherwise the Java calls will no longer match any method. Callers of the HNJH, Common and Braven fragments still need a look. The dispatch stays as it is: any id other than 0 to 2 still lands in the HNJH handler, and that needs the same cast. A test should build the listener with each id and check that the right fragment's onCardTouch runs.